The offers overview screen cannot be opened because nothing builds its injector: OffersOverviewFragment gets no tracker and no view model. The app component also has several spots that do not line up with the rest of the offers, member card, tutorial and CO2 code. One is a leftover CO2 view-model provider that refers to names that do not resolve. Another is the home stamp-card blob, which probably counts from the wrong stamp card source. I want the offers overview fragment injected like the other screens, the component building cleanly, and the stamp card blob reading the same repository the offer screens use.

Today the offers providers are set up in one initialiser. loadOffersUseCaseProvider, offersRouterProvider and the double-checked stamp card domain repository live there, but the repository only exists as a local variable called stampCardRepository. Much further down, the home blob wiring builds stampCardsBlobPresenterProvider from PendingOfferProvider.create(stampCardRepository). The comment there claims this is the repository set "at the top of this method". It sits hundreds of lines later, though, probably in a different method. If so, the name falls through to AppComponent2.this.stampCardRepository, which is the outer provider fed into StampCardOffersRepositoryFactory, not the domain repository. I keep that repository in a component-level field, stampCardRepositoryProvider, assign it in the same chained assignment as the local, and point the blob at the field. Both then share one DoubleCheck instance. Its scoping stays as it is, and offerUseCase is still built from the same local.

The offers overview fragment has no subcomponent at all. I add a factory plus an implementation next to the recipes details injector, following that pattern: checkNotNull on the instance, then a new impl. Its inject method sets the tracker through FragmentTrackingMembersInjector from tracker2 and hands the view-model Provider to OffersOverviewFragmentInjector.injectViewModel. The fragment gets a Provider rather than an instance, so I do not wrap OffersOverviewFactory in DoubleCheck; each get() yields a fresh view model.

OffersOverviewFactory wants a store-finder navigator, and nothing in the component provides one yet. I create offerSelectionActionsProvider in the offers initialiser from NavigationStateProvider.create. Its inputs are the navigation controller, navigationProvider2, storePreferencesProvider, the string resolver and the feature flags. It gets DoubleCheck so the navigator is shared. The field is declared as a Provider of StoreFinderNavigator, and both the field and the navigation controller need raw Provider casts, as elsewhere in this file. The factory's arguments are positional, so their order must match its parameters exactly. Two Provider arguments of compatible types in swapped places would compile and still wire the wrong thing. epaperOffersStreamUseCaseProvider and offersTrackerProvider still need a look to confirm they are set before any fragment is injected. The impl reads them in its constructor, so a null at that moment stays null.

The remaining fixes are type mismatches that stop the build. In CO2WebSubcomponent, viewModelProvider is typed as CO2WebViewModel, a different spelling from the Co2WebViewModel the subcomponent actually uses. Its CO2WebViewModel_Factory call refers to authenticationManager, co2FootprintStore and carbonFootprint, which probably do not resolve there. Nothing reads the field, so I delete it rather than repair it.

In OfferFragmentComponent, offerDetailLoader is typed as TutorialSteps but built with TutorialStepsProvider.create. I retype the field to TutorialStepsProvider and build it from SummaryInteractorFactory with the same navigationProvider. Assigning it before SummaryViewModelFactory still matters, since that factory takes the loader. Likewise, MemberCardScannerInjector's barcodeRenderer becomes a Provider of BarcodeDialogController, built by MemberCardDialogFactory from the same dialogFactory and dialogManager. It stays ahead of the ten-argument view model factory. I should check that SummaryViewModelFactory and MemberCardViewModelFactory actually accept these types.

A test should inject an OffersOverviewFragment and assert that it receives a tracker and a working view-model provider. It should check that two calls to get() return distinct view models built over the shared navigator. A second test should confirm that the stamp card blob and offerUseCase see the same repository instance. Simply compiling the component covers the CO2, tutorial and member card fixes.